The location data class is named LoctivonBean, which is a typo for "location". The misspelling leaks into every place that publishes or consumes location fixes and makes the code harder to read and search. Rename it to LocationBean across the app, with no change in behaviour.

The data class in the request package holds latitude, longitude, province and the other location fields, and it is spelled LoctivonBean. HomeActivity builds it from aMapLocation and pushes it into AppViewModel.locationBean. AllGroupFragment and QrRollCallActivity each take it in their onLocationUpdated handlers. AllGroupFragment copies out longitude and latitude as strings, and QrRollCallActivity stores the whole object. The name is simply a misspelling, and it has to be fixed everywhere at once because every one of these files imports it by name. I prefer a plain rename over a typealias for the old name, so the typo doesn't linger.

Along with the class itself and its file, I need to update the imports and type references in AllGroupFragment, QrRollCallActivity, AppViewModel and HomeActivity. I will also search the rest of the project for any remaining LoctivonBean references, including any serialized or reflective uses, since the class is Serializable. The fields and the empty-string fallback in HomeActivity stay as they are. A clean compile is the main check, plus confirming that location updates still reach both screens.